The sign-up screen's loading state is held in a field whose name no longer matches what the shared base binding declares. The generated-style binding should store and read the loading value under the base class's field name, so that the loading spinner and visibility stay consistent with the layout.

Right now setLoading assigns the incoming Boolean to mLoading and then raises dirty flag 0x1. The rebind copies that same field into boxLoading before it works out notLoading and the visibility. SignUpBinding extends PrefillSignUpSplashBinding, and that base probably now declares the loading variable as mIsLoading. The layout variable seems to have been renamed there, or in a shared layout. So the subclass is still writing and reading a name that no longer matches. I rename both uses to mIsLoading. I am not adding a new field in this class, because a second field would shadow the base one, and the base's getter and other bindings would then read a stale value.

The ordering stays as it is: the field is stored before the flag is raised, and the flag is taken under synchronization. I still need to check that the base class, the layout XML, and any callers agree on the new name. A test should call setLoading(true) and then setLoading(false), execute the pending bindings, and assert that visibility flips each time. It should also cover a null value, which unboxes to false.